The message adapters no longer match the shared scaffold and basic libraries they build on. MessageAdapterV2 still overrides onBindViewHolder(holder, itemData) from CommonViewBindingAdapter and imports logDebug from the scaffold extensions. The same kind of drift shows up in the other message adapters and screens. The message module should compile against the current library API again, with item binding and debug logging working as before. Until that happens the module cannot build, and the chat list, system messages and emoji panels cannot be shipped or tested.

MessageAdapterV2 extends CommonViewBindingAdapter. Its per-item binding lives in an override named onBindViewHolder(holder, itemData), which picks a renderer with MessageRenderer.forMsgType(itemData.msgType) and calls render on it. Its diagnostics go through logDebug from com.jz.scaffold.extension: the agree-status update, and the two "测试消息发送" traces around a send that succeeds. The base adapter's item-binding hook is now onBindItem. The scaffold extension we use here is log, so this file has to follow both names. The sibling adapters make the same move: MessageAdapter, MessageEmojiAdapter, MessageEmojiCategoryAdapter and JgjSystemMessageAdapter (which previously used handleViewData) all switch to onBindItem. JsonProxy.instance() also becomes JsonProxy.getInstance() elsewhere, and this file already uses that form.

I am renaming the override rather than keeping the old name as a plain overload. An onBindViewHolder that takes an item no longer overrides anything, so the base class would never call it. Rows would stay empty or fail to compile, depending on how the base declares the hook. The bodies stay exactly as they are: the same renderer lookup, and the same index checks against -1 in the msgId and clientMsgId updates before notifyItemChanged. Only the log call changes. I still need to confirm that log takes a single string the way logDebug did, and that it logs at a comparable level. Both traces call JsonProxy.getInstance().toJson on every update, which has a cost if log is not debug-gated. That is worth checking, but it is not something to change here.

A test should check that binding an item still routes to the renderer for its msgType. It should also check that the send-success update sets msgState to 0 and copies msgId, and that an unknown clientMsgId or msgId leaves the data unchanged and does not notify.